The publications list toolbar listener still uses the old display-mode type and the old filtered-publications call on the page controller. The rest of the publications list has moved to the newer names, so this listener no longer fits. It needs to line up so the module builds and changing the toolbar filter still opens the matching publications.

Today, `onFilterChanged` calls `showFilteredPublications` on `host.getPageController()`. It passes the host's router, `false`, the filter, and a flag that is true only when `filter.cid` is null and `filter.cids` is empty. `onModeChanged` takes a `DisplayMode` and does nothing. The surrounding code now uses `ListMode`, and the `PublicationsListToolbar.DetailsListener` signature probably changed with it. The page controller probably exposes `showPublications` with the same argument shape; `Navigator` now has `showPublications(Router, boolean, NewspaperFilter, boolean)`.

I will only rename here: switch the import and parameter to `ListMode`, and call `showPublications` with the same four arguments and the same flag expression. I won't rework the condition, because its meaning is unchanged. `onModeChanged` stays empty. I still need to check that `Navigator.showPublications` actually opens the list, since its body is empty for now. A test should pin down that the flag passed is true with no cid and empty cids, and false when either is set.